The NetCDF code still uses `com.luciad.util.Pair` for the auxiliary-axes list in the data info holder. Its public constructor and `getAuxiliaryAxes()` return type therefore expose that older pair type to callers. The decoder and other readers are moving to `com.luciad.util.TLcdPair`. This class needs to follow so that callers can pass and receive the same pair type everywhere and the code builds consistently.

`NetCDFDataInfo` stores a list of pairs that maps each `CoordinateAxis` to its list of `TLcdISO19103Measure` values. Today it imports `com.luciad.util.Pair`, and that type appears in three places: the private `auxiliaryAxes` field, the last constructor parameter, and the return type of `getAuxiliaryAxes()`. The decoder, `TLcdNetCDFModelDecoder`, is switching `parseSourceUri`, `pairRelatedVariables` and its loops to `TLcdPair`. If this class keeps `Pair`, whoever builds the list for the constructor ends up mixing the two types. Probably that would not compile, or it would force a pointless conversion. So I am changing the import and all three usages to `TLcdPair`. The generic arguments stay exactly as they are, and the class behaves the same: it stores the list and returns it as given.

I am not adding an adapter or keeping both types side by side. The list is a plain value carrier with no logic, so a direct type swap is the simplest consistent choice. This is a signature change on a public constructor and getter. Every caller that builds the auxiliary-axes list, or reads it through `getAuxiliaryAxes()`, needs the same swap, and I still need to find those call sites across the project. I am assuming `TLcdPair` offers the same `getKey()` and `getValue()` accessors; the decoder already calls them on `TLcdPair`, which supports this. A test should construct the class with a list of `TLcdPair` entries and check that `getAuxiliaryAxes()` returns them unchanged.